The inventory screen loads its data once, when it opens. If another session changes the organization, for example by adding a product, the open inventory list goes stale until the user leaves and returns. It should reload whenever a realtime workspace refresh arrives.

Right now `InventoryScreen` runs `reloadInventory` from a `LaunchedEffect(Unit)`, so it loads only while first composed. Saves and imports reload through the action classes, but nothing reacts to changes made elsewhere. Other screens are being wired to `WorkspaceRefreshSignal`: warehouse workspace, employees, partners and the mobile catalog. The realtime path probably signals it after the bootstrap reloads. Inventory should follow the same pattern.

I'll key the effect on `WorkspaceRefreshSignal.events.collectAsState().value`. The first composition still loads at start, and each new signal value restarts the effect and reloads. The catalog uses `drop(1)` because it feeds a refresh counter into `remember` keys. Inventory has no such counter, so keying the effect directly is simpler and matches warehouse, employees and partners. A restart cancels any load still in progress and starts a fresh one, which is acceptable. I still need to check that `collectAsState` is imported in this file.

The test creates "Кефир" through a second login's session while the screen is open. It then calls `WorkspaceRefreshSignal.request()` and waits for "Кефир" to appear.